When the system recreates the managed approval list screen, for example after process death or a configuration change, the fragment loses which list it was showing and falls back to list type 0. The list should keep its original type across recreation so users see the same approvals.

Right now newInstance only assigns listType on the field, and the doc comment says as much: a fragment rebuilt by the framework comes from the no-arg constructor, so the field is 0. The cleanest fix is to also store listType in the arguments Bundle, since arguments are saved and restored with the fragment. I'll keep the direct field assignment as well. In onCreateView, inside the existing rootView == null branch, I read it back before initViews runs, so setup sees the right type. The read is guarded on getArguments() being non-null, which keeps any instance built without newInstance on its current value.

The alternative, saving listType in onSaveInstanceState, is more code and misses nothing the arguments don't already cover. The doc comment needs updating to match. A test should recreate the fragment and check that listType is the original value, not 0.